When the logged-in user's profile is fetched again and saved, nothing tells the rest of the app, so screens showing user details stay stale until reopened. After a successful refresh, listeners should be told the user changed so they can update at once.

Right now UserManager.i() returns early when d() is false. Otherwise it requests the profile, and in the callback, if the stored user is not null, it sets the new userinfo on it and saves it with a(user). That is the end of it. Screens such as SettingActivity already register with EventBus in onCreate, take events on the main thread and check for EventBusBean. So the cleanest fix is to post a bean after the save. I don't want callers polling UserManager or passing callbacks around. I'll use the key "USER_CHANGE".

The post goes inside the null check and after a(user). That way subscribers only hear about it once the new data is stored, and never when no user exists. The call site uses EventBus.getDefault().post, matching the style SettingActivity is moving to. Each subscriber still needs a look to confirm it handles "USER_CHANGE". A test should check that exactly one "USER_CHANGE" event is posted after a successful refresh with a stored user. It should also check that none is posted when d() is false or the stored user is null.